The hostname verifier that the HTTP request class attaches to HTTPS connections has a class name that does not fit how we want it described in the codebase. It should be renamed to a neutral, descriptive name, with nothing else changed.

Today, in `NXHttpURLRequest`'s request path, when the opened connection is an `HttpsURLConnection`, the code calls `setHostnameVerifier` with a new `AcceptAllHostnameVerifier`, passing `this`. That class implements `HostnameVerifier` and keeps the request in a final `request` field. The need is only the name. I am doing a pure rename of the class, its file and its constructor. Its package and its `request` field stay the same. The body of `verify` is not part of this change, so I leave it as it is and claim nothing about it.

In this file, only the import and the one construction site need the new name. The instanceof check, request method, and connect timeout setup stay exactly as they are. Other places that still refer to the old name need a look, because any leftover reference will fail to compile. A test should check that an HTTPS request still gets a verifier built from this request, and that plain HTTP connections get none.